The pair-device view model no longer matches the shared compose base class. It still passes its state under an old parameter name, and it emits one-shot events with the old flow call. It should build again and deliver events like the other screens do.

Right now PairDeviceViewModel hands its MutableState to BaseComposeViewModel as initialViewState. It sends PopScreen through _viewEvent.emit, both in the branch where GetCurrentType returns Error and in dismissDialog. The sibling view models use other argument names for the same state: NameDeviceViewModel passes _viewState, BoosterSignalViewModel passes viewStateDelegate, and ForceUpdateViewModel already passes viewState. So the base constructor's state parameter is probably viewState, and the event channel is used with send. I'm aligning everything on viewState and send rather than keeping per-class aliases, so every subclass reads the same way.

The edge case to watch is ordering. Each send still happens inside viewModelScope.launch. In dismissDialog the dialog is cleared before the pop is sent. That ordering should be kept, and a test should pin it down. Other subclasses such as PairCameraViewModel have to be switched too, and the base class definition still needs a look to confirm the names. A test should also check that a GetCurrentType error sends exactly one PopScreen and leaves deviceType null.